The screen-size helpers in DensityUtils have opaque one-letter names: `a(context)`, `a(context, value)` and `d(context)`. A reader of this fragment, or of the dialogs and adapters that size layouts from the screen, cannot tell which call returns screen width, which converts dp to pixels, and which returns display metrics. The helpers need descriptive names, used consistently at every call site, with unchanged sizing behaviour.

In this fragment, DensityUtils is called three ways. `d(mContext)` returns something with `widthPixels`, so it is probably the DisplayMetrics. `a(mContext)` returns an int used as the screen width. `a(mContext, 20.0F)` is subtracted as a pixel margin, so it is probably a dp-to-px conversion. The overload sharing the name `a` is the worst part, because the screen width and the dp conversion look alike at the call site. I am renaming them to `getDisplayMetrics`, `getScreenWidth` and `dip2px`. The nearby comments quote these calls by name, so they must change as well, or they will point at methods that no longer exist. I am only renaming, not wrapping the old names in new ones, because keeping both sets would leave the confusion in place.

The arithmetic stays exactly as it is. The column width is still widthPixels/5, the spacing is still (screenWidth/5.0)/4.0, and iconWH is still computed from the four gaps and the converted 20dp margin. The same renames are needed in every other caller: the dialogs, IndexNewHomeAdapter, ProductTypeFragment and the rest. I still need to check the whole project for remaining `DensityUtils.a`/`.d` calls. A missed caller would fail to compile, which is a useful guard. Tests should check that each renamed method returns the same value as before for a known display, for example that a 1080-pixel width still gives 216 for the column width here.